PushNotification.toString() copies each field into a throwaway local with a meaningless name (l, l2, str, str3…) before appending it. That makes the method hard to read and easy to get out of order. Please clean it up so each field is appended directly by name, with identical output.

Right now toString() copies pushNotificationId, messageId, message, driverId, body and title into locals named l, l2, str, l3, str2 and str3. It then builds the string with a StringBuilder, StringUtils.appendFields and EldModelUtils.appendBoth. The locals add nothing. Their names give no clue which field is which, so checking that "messageId:" is followed by the messageId value means tracing back through the declarations. I'll use this.field at each append point and remove those locals.

I'm keeping the type local because getNotificationType() is a method call and type.name() is used inside the appendFields call; that stays as it is. Labels, quoting, order and helper calls all stay exactly the same, so the output is unchanged. Null fields still append "null" the same way as before. I'm not rewriting this as a single format string, because that could subtly change how nulls or quotes come out. A test should build a PushNotification with known values, including some nulls, and assert the exact toString() string before and after.